Several list screens each inflate their own near-identical layout, and the transaction history fragment borrows the purchase-history layout even though it is a different screen. It should use the same shared primary list layout as the other list fragments, so one layout governs these screens and purchase history stops being a hidden dependency of unrelated fragments.

Right now TransactionHistoryFragment holds a nullable FragmentPurchaseHistoryBinding. It inflates that binding in onCreateContentView and reads swipeRefreshLayout from it in getSwipeRefreshLayout. PurchaseHistoryFragment and DiamondPurchaseFragment rely on the same purchase-history layout. PodcastComposerFragment, StartimeSubscriptionFragment and LannoVelFragment each use a different one-off binding. I am moving all of them onto FragmentBaseListPrimaryBinding. In this fragment that means swapping the import, the binding field type and the inflate call. Nothing else in the fragment needs to change.

I keep the nullable field and the existing `binding!!.root` return. This is a type swap, not a rework of how the fragment manages its binding. The risk is in view IDs. The shared layout must expose swipeRefreshLayout under that name, and probably recyclerView too, since the other fragments read it. Any other IDs this fragment touches elsewhere still need a check against the new layout. A test should inflate the fragment and confirm that getSwipeRefreshLayout returns a non-null view, and that the list shows and refreshes as before.